Opening the print process panel fails with a ClassCastException before any section shows as selected. This happens on the product with system product code 201, and also when a section is picked by name. The selected section goes into a sorted set, but SectionProperty cannot be compared, so adding it throws. The panel should open and keep the chosen section without errors.

Today both prepare() and the by-name selection loop set mSelectedSection to a new TreeSet<SectionProperty>() with no comparator. A TreeSet built that way needs its elements to be Comparable, and SectionProperty is not. So the first add() throws ClassCastException. The comment in prepare() already says this, yet the code still uses TreeSet. In prepare() only the section from section link 0 is added. In the loop, each matching name makes a fresh set with one element. So ordering never comes into play.

I considered two fixes: make SectionProperty Comparable, or pass a comparator. Both force an order on a type that has no natural one, and that type probably lives in another module. A LinkedHashSet needs no ordering, keeps insertion order and still stays a Set. The declared field type may need a look to be sure it is Set rather than SortedSet, and the TreeSet import goes away. A test should open the panel under product code 201 and check that mSelectedSection holds exactly the link-0 section, with no exception. It should also cover picking a section by name.